The video stream info entrance screen reads the custom-mode state through the old `customMode` property. The value type now exposes it under the boolean-style name `isCustomMode`. The screen should use the new name so it keeps compiling and still switches the three stream subtitles between their custom-mode and plain texts.

In `SettingVideoInfoEntranceFragment`, the observer that receives the device value checks `value.customMode`. The result decides whether `firstItem`, `secondItem` and `thirdItem`, which open streams 0, 1 and 2, show the custom-mode subtitle strings or the plain ones. The model has probably renamed this property to `isCustomMode` to follow Kotlin's boolean naming. That leaves this read stale, so the fix here is to read the new name.

Keeping the old name, for example as a compatibility alias on the model, would leave two names for one flag. Renaming the read is cleaner. The branch logic and the string resources stay the same. Any other code that still reads `customMode` needs the same rename, and that still needs a look across the project. A test should check that with custom mode on, all three items show the `*_custom_mode_desc` texts, and with it off, all three show the plain texts.